On the budget page, tapping a story in the feed can open the wrong item. When live blog posts lead the list, or the live stream video sits above it, a tap opens a neighbouring article, or treats an article as a video or a video as an article. Each row should open its own post: articles in the article reader, videos in the video screen.

The item click handler computes newPosition as position minus liveBlogCount. It uses that index both to read mainList and to pick the ArticleDetailActivity position. liveBlogCount starts at 1, for the pull indicator header, and grows by one per live blog row. That makes it correct for mainDataList, which probably holds only the non-live-blog posts. mainList still starts with the live blog rows, so indexing it with the same number lands liveBlogCount − 1 rows too early. The type check and the VideoDetail rssurl and id then come from the wrong post. Separately, when the live stream video is attached as a second list header, every position is one higher, and nothing subtracts it.

I will take the extra headers from the ListView itself, as getHeaderViewsCount() minus one for the pull indicator already counted. That is better than bumping liveBlogCount, which the live blog row handling probably relies on. I subtract them to get the mainDataList index. I then read the Post from mainList at that index plus liveBlogCount − 1, and use that one Post for the type check and the VideoDetail extras. The article position passed on becomes that same newPosition. The existing guard on an empty or null mainDataList stays. A test on a budget page with two headers and live blogs should pin down that row 3 opens the article whose detail-list entry has id 107, and row 4 opens VideoDetail with id 302.